When the update dialog is open and the screen rotates, or the app's process is restored, the dialog comes back broken. Its fields are empty and it cannot show the new version info. It should reappear intact, showing the same "发现新版本" text as before.

The static factory that shows the dialog fills the instance fields directly: activity, config and updateInfo. It then sets the style and cancelability and calls show with the tag "update". When the system recreates the fragment, it uses the no-arg constructor. That leaves these fields null, so onCreateView works against null state.

The fix is to keep the VersionInfo in the fragment's arguments bundle under "info", since arguments survive recreation. This relies on VersionInfo being Serializable, which I need to confirm. In onCreateView, a null updateInfo tells me the fragment was recreated. In that case I restore config and updateInfo from the arguments and take activity from getActivity(). I keep the existing fields rather than rewriting every use site.

Cancelability is probably kept by the fragment's saved state, though that is worth checking. The test should click the check button in UpDataActivity, let the main looper idle, recreate the activity, find the "update" fragment, and assert that tv_update_tip reads "发现新版本 1.1".